The Fighter class, and the code around it, uses names that hide what things are. The fighter's position in the battle line is called "side", its soldier type is "config", and its screen coordinates are "offsetX" and "offsetY". Methods named for bounds, firing and exploding actually start a walk, start an attack and kill the fighter. Helpers in other classes have vague names too. This makes battle code hard to read and easy to misuse. I want these names to say what they hold or do, with game behaviour left exactly as it is.

Fighter now keeps its line position in `side`. It keeps the soldier id in `config`. It places itself on screen with `offsetX` and `offsetY`, which it reads from `SpriteManager.frameData[22][getSideIndex()]`. `getSideIndex` maps positions 0 to 5 onto rows 11, 13, 15, 17, 19 and 21, and returns -1 for anything else. The constructor pulls fire mode, hp, attack, defense, initiative and variant out of the id through `Bits.lookupEntry` at indices 5 to 10. These are not offsets, and the id is not a config blob. `setBounds` resets the path percentage and enters state 1, which is walking. `fire` enters state 2, the attack. `explode` enters state 4 and rebuilds the turn order through `LevelManager.fillSlotIds`.

The names describe the raw mechanics, not the game meaning, and that is the whole problem. I am renaming them. `slot` replaces side, `soldierId` replaces config, and `posX` and `posY` replace the offsets. `getLayoutRow` replaces getSideIndex, and `SpriteManager.layouts` replaces frameData. `Bits.getSoldierValue`, `startWalk`, `startAttack`, `die` and `LevelManager.fillTurnQueue` replace the remaining helpers and methods. The same pass reaches GameState, where `phase` becomes `arenaPhase`, `tableRows` becomes `battleItemTable` and `sides` becomes `turnQueue`, along with several more. It also reaches BoardController and MenuController, so the vocabulary stays consistent across files.

I could leave the names alone and add comments, or keep the old methods as thin wrappers. Comments drift, though, and wrappers leave two names for one thing, which is worse than what we have now. A plain rename lets the compiler find every reference. Any use I miss becomes a build error, not a silent change. I keep the constructor parameters as `side` and `config` because they are only local names for the arguments, and the javadoc about the 0 to 5 range still describes the `side` argument correctly. I update the javadoc's reference to the lookup so it names `getLayoutRow` and `layouts`.

Nothing about logic should move. The range rule stays the same: a slot outside 0 to 5 still makes the layout row -1, and the array lookup then throws. I am not adding a guard here, because that would change behaviour inside a rename. A slot below `UiLayout.teamSize` still flips the move direction and shifts frames by 5. In `startAttack`, checking `prevState == 1` before calling `setState(2)` still resets the path fields to -100, and the comment about that ordering stays. `die` still sets state 4 and then refills the turn queue with `GameState.activeMember`.

Other files have to change along with this. BoardController reads `ship.config` through `lookupEntry`, and `ship.offsetX` and `offsetY`, when it picks frames and draw positions, so it switches to the new fields. Every caller of `setBounds`, `fire`, `explode`, `frameData`, `lookupEntry` and `fillSlotIds` needs a look and an update. That probably includes LevelManager and the battle loop. `GameState.setResourcePath` and the slot `setRowData` method get renamed in the same sweep, and so do MenuController's menu methods and `inField`. I need to check that nothing reaches these members by string or by reflection. That seems unlikely in this codebase, but it should be confirmed.

Tests should show that behaviour is identical. For each slot from 0 to 5, the layout row should be 2 * slot + 11, and `posX` and `posY` should match entries 1 and 2 of that layout row. Slot 6 should still throw in the constructor. The frame shift should apply only below `teamSize`. `startAttack` after a walk should leave the path fields at -100. `die` should put the fighter in state 4 and rebuild the turn queue. Apart from that, a clean build and one battle played through should be enough.